When the network is unavailable, loading this fragment's list or loading more does nothing visible. No message reaches the handler, so any loading or refresh state probably never ends. A load-more attempt also leaves the page counter advanced, so the next successful load skips a page. The fragment should report the offline case and keep its page position correct.

Right now init() only acts when the network is available. It starts a thread whose results return only as handler messages. When there is no network it falls through silently. Load-more has already incremented page_info before calling init(), so the counter stays one ahead even though no page was fetched. The doc comment even describes this as intended behaviour. Because nothing is posted, whatever waits on the handler, probably a refresh or load-more indicator, never hears back.

I'm adding an else branch to init(). It rolls page_info back by one and posts an empty -100 message, so the handler can stop loading and tell the user. The rollback is guarded by page_info > 1, so a first-page load is never pushed below page one. I'll update the comment to match. The handler's handling of -100 still needs a check to confirm it clears the loading state. A test should pin down two offline cases: a load-more leaves page_info where it was before the attempt, and a first-page load keeps it at 1 and still posts -100.